The HUD test in MapJobsTest is hard to follow. Its tap table is a bare list of screen coordinates with no word on what each point hits. Its key table is a two-column array whose second column is always zero and never read. Readers should see at a glance what each tap and key stands for, and the test should still check the same messages.

Right now the test taps five coordinate pairs and checks each expected outgoing message, such as "cache fra1" or "worldmap". Nothing says those points are a status card, the attack button, the blood bottle, quick bar slot 2 and the title bar. The key loop is built on int[][] keys, where every pair has 0 in the second slot, and only keys[i][0] is ever passed to Harness.key. That second column looks meaningful but does nothing, so it misleads whoever reads it next.

I'll flatten keys to a plain int array with the same codes (10, 12, 2, 4) in the same order and call Harness.key(keys[i]). I'll add short comments naming what the taps and keys mean: keys 3 and 5, the right soft key, and back. The sent array, the coordinates and the assertions stay as they are, so the test checks the same things, and a pass should mean just what it meant before. I'm not reshaping this into a table of objects, since two parallel arrays with a comment are enough here.